The plan amount adapter's row binding uses vague names such as `value`, `collection`, `key`, `keys`, `simpleDateFormat` and `simpleDateFormat1`. It also has a redundant `toString()`. This makes the code hard to read and review. I want clearer names and simpler statements, with no change to what the amount and date cells display.

The binding code copies `priceList.values` into an `ArrayList` to get the amount for a position. It shows that amount with a "£" prefix. It then copies `priceList.keys` into a second list, parses the date key at that position as yyyy-MM-dd, and formats it as "d MMM". The comment relies on `priceList` keeping insertion order, so the value and key at the same index belong to the same entry. The behaviour is fine. The names are the problem. `simpleDateFormat1` says nothing about its role, and the intermediate `value`/`key` variables with explicit types only add noise. `toString()` on a String element does nothing.

I will rename the pieces to say what they hold: `amounts`, `dates`, `inputFormat` and `displayFormat`. I will build the lists straight from `priceList.values` and `priceList.keys` and drop the extra `toString()`. This is the same readability work going on in the related fragments and activity, where names like `changePassword` and `title` are being renamed in the same way. Nothing else here needs to change. A key that is not in yyyy-MM-dd form still throws ParseException, and I am not changing that. A simple check is that rows still show "£" plus the amount and a "d MMM" date for each position.